The guard-object picker on the device info screen is not covered for a house that has no guard objects. Opening the picker for such a house should show an explicit empty state reading "No guard objects", not a blank dialog. This matters because the guard list and contacts screens are gaining empty-state checks, and the picker dialog should be held to the same behaviour.

The existing test class drives SmartTakeCareDeviceInfoActivity with room "r101"-style fixtures. It clicks cl_guard_name to open an AlertDialog and checks that the chosen row shows its mark. Nothing opens the dialog for a house whose guard list is empty. The guard list and contacts tests are getting "anEmptyListSaysSo" cases driven by room "r202". So I'll reuse "r202", with home device "hd2", for the device screen. I'll wait for "80%" to know the screen has loaded, and that text probably comes from that device's fixture data, which I still need to check.

The new test opens the dialog the same way the existing one does. It uses TakeCareScreens.settle until the latest ShadowDialog is a showing AlertDialog, allowing up to 3000 ms. Then it looks up ll_guard_dialog_empty in the dialog and asserts that it is shown. It also asserts that TakeCareScreens.find locates the text "No guard objects" inside that view, which needs a new assertNotNull import. I want both checks. A visible container with the wrong text, or the right text sitting outside the empty container, should each fail. It still needs confirming that HouseHolderViewIds exposes ll_guard_dialog_empty and that the dialog layout actually has that view.